The toast calls in this fragment, and in many others, still go through ToastUtils.showToast. The project is standardizing its toast helper on ToastUtils.show, so these screens need to use that call. Otherwise they drift from the rest of the codebase, or stop compiling once the old entry point goes away.

Right now VideoRequiredFragment calls ToastUtils.showToast in two places. One is the "删除成功!" message after a delete. The other is the refresh_no_data string shown when a later page comes back empty. The same old call appears across sibling screens: TeacherVideoFragment, TeacherMapFragment, StudyLiveFragment, MineKnowMapActivity, the event and collection fragments, and CommentMoreActivity. So this is a project-wide rename of the call site, not a local fix. I switch each call to ToastUtils.show with the same argument and leave the messages and the surrounding paging and delete logic alone. Adding a wrapper that keeps showToast around would only delay the cleanup.

Some callers cast the argument to CharSequence. I still need to confirm that ToastUtils.show has a CharSequence overload, and whether it also takes a String directly. LiveingMoreFragment also moves from ClassStartUtil.startPlay to startClass, so that helper's API needs checking too. A build that compiles cleanly is the real test, with a quick manual check that the toasts still appear on delete and on an empty next page.